The controller's accessors have misleading names. `getStateStore()` returns the experiment manager and `getSessionStore()` returns the server connection, so every caller that reads them, including the public tracking and enrollment entry points and the tests, has to know what they really return. The accessors should be named after what they give back, so the code reads honestly and is harder to misuse.

Today the static entry points `track` (with and without a value), `enrollId`, `unenrollId` and `clearEnrolled` each take the running `ExperimentController` and call `getStateStore()`. Then they call `recordEvent`, `recordValue`, `enrollId`, `unenrollId` or `clearEnrolled` on whatever it returns. The tests show that this object is an `ExperimentManager`, and that `getSessionStore()` hands back a `ServerConnection`. Neither name says that, and "store" suggests persistence that these objects may not be about. I am renaming the accessors on the controller to `getExperimentManager()` and `getServerConnection()`. I am not adding aliases next to the old names, which would leave two ways to reach the same thing.

The behaviour of these methods stays the same. The null check on `running()` remains, and only the accessor each one goes through changes. Every caller must move in the same step, or the build breaks. That covers `Apptimize` itself and, in the tests, `NetworkTest`, `VisualChangesTest`, `ExperimentsTest`, `ImagesTest` and `ExampleRunner`. One spot needs care: `ImagesTest` reads the `experimentProcessor` field reflectively through the accessor, so only the accessor name changes there, not the field name. The existing tests already cover tracking, enrollment and connection state through the new names, so passing them is enough to pin this down.